The schedule screens file no longer lines up with the rest of the UI package. The composable restart callbacks it attaches to the recompose scope are now provided by differently named helper types elsewhere in the package, so the old references need to move to those. While here, the comments around the "last lesson defaults" block describe the wrong fields. They talk about a default vehicle and the center's meeting points, while the code reads the place and the center's vehicles. That misleads anyone maintaining the swapped-name logic. The behaviour itself should stay exactly as it is.

Two spots in ScheduleScreens register a restart lambda on the recompose scope. At the end of centerSection, when composer.t() returns a non-null scope, scope.d is set to a StoreScreenRestart built from the store, onOsrodek, changed and 0. The other composable sets scope.d to a ContextScreenRestart that takes only changed. The package's restart helpers are being reorganised along with field renames elsewhere, such as schoolData.drives, DrivingLesson.student and Student.progress. So I point these at ContentWrapper and ChangedFlagsLambda, which probably take the same arguments, and fix the imports to match. I should check that their constructors really accept (InstructorStore, D3.a_2, int, int) and (int). I should also check that each one re-invokes the right composable with changed | 1, because a wrong target would quietly recompose the wrong screen.

The comment work matters more for readers than the rename does. In the lesson-defaults block, the local named vehicle is read from lastLesson.place. It becomes null when place is null or when M3.j_2.i0 returns true for it. The local named meetingPoint is read from lastLesson.vehicle. The existing comment already admits the names are swapped. Even so, the next sentence speaks of the previous lesson's vehicle and the center's defaultVehicle, and the one after that says meetingPoint falls back to the center's meetingPoints. The code actually calls r3.k.M on drivingCenter.vehicles and then uses "" if that is null. I reword both comments in terms of what is actually read: place, falling back to the center's place, and vehicle, falling back first to the center's vehicles and then to an empty string. I still need to confirm that the body of the vehicle == null branch reads the center's place field, so the new wording is accurate. I also rewrap the centerSection doc comment, whose line ran too long.

I leave the local names themselves alone. Renaming vehicle and meetingPoint would be cleaner, but they are passed positionally into the DrivingLesson slots. Swapping them risks a silent argument mix-up in a change that should not alter behaviour.

Nothing here is meant to change behaviour. A test should show that after a recompose, centerSection and the other composable still re-render with the same inputs. A test of the defaults should cover three cases. A last lesson whose place and vehicle are both blank should get the center's place and the first of its vehicles. A center with no vehicles should give an empty meeting point rather than null. No previous lesson at all should take the same fallbacks.